FunctionalModuleItemBinder implements an interface with an unclear name, c9.d_2, and exposes its three-argument callback as a method called a. This keeps it from being passed where a standard Kotlin three-argument function is expected. It should work as an ordinary Kotlin three-argument function, with unchanged behavior.

Right now the binder implements d_2 and overrides a(Object, Object, Object). Inside, it reads activity and kind, uses Unit.INSTANCE, and presumably binds a tab item. The meaning of d_2 is unclear. Its only method takes three objects and returns an object, which is the same shape as kotlin.jvm.functions.Function3. Related classes are moving the same way: BookmarkAddDialogObserver now also implements Function1 with invoke, and FactoryMapper wraps a Function1. So the cleanest step is to implement Function3 directly and rename a to invoke, leaving the body as it is, instead of keeping d_2 or adding a wrapper class.

Anything that calls .a(...) on this binder, or types it as d_2, probably has to move to invoke and Function3 too, so I still need to check the callers. The return value should still be Unit. A test should call invoke with a binding, a position and a tab item and check that the bound views come out the same as before.